The filter screens for accrued charges and order parameters are opened with a hard-coded request code. That code is repeated at each launch and again in each onActivityResult check, and comments warn that the copies must match. We want a single source of truth for these codes, so that launching and checking can't drift apart.

Right now SearchAccruedChargeActivity starts AccruedChargeFilterActivity with a literal 273 and checks requestCode == 273 when the result comes back. AccruedChargeActivity and SearchOrderParameterActivity do the same thing with 273. OrderParameterActivity uses 0x111. The filter activities already declare a companion constant holding that same value, but it is named RESULT_CODE. The name is misleading because the value is used as a request code, not a result code, so nobody references it, and the literals spread instead. The only safeguard against a mismatch is a comment.

I'll rename the constant to REQUEST_CODE in both filter activities. Then every caller will use AccruedChargeFilterActivity.REQUEST_CODE or OrderParameterFilterActivity.REQUEST_CODE, both at launch and in onActivityResult. I'll drop the "must match" comments, since the shared constant now enforces that. I'm renaming rather than adding a second constant because a second one would leave the misleading name in place. The values stay at 273 and 0X111, and the resultCode checks and field copying are unchanged, so behaviour is identical. I still need to search the project for any other references to RESULT_CODE before removing it.